The Realm model code that converts stored orders to domain objects and back is written against stream and callback types whose names say nothing about what they do. One mapper interface is called DeepLinkRouter, and the stream entry points differ from file to file. Sibling models use other helpers again. This makes a simple map-and-collect step hard to read and tough to maintain. I want every one of these conversions written against the RxJava Observable and Func1 API, with each conversion behaving exactly as it does today.

Today the recent-order model turns each stored collection into its domain form, and back, through one repeated pipeline. It wraps the collection with ReactiveStream.from, maps each element, collects with toList, blocks, and takes firstOrDefault with an empty ArrayList as the fallback. This covers order products, unavailable order products, custom fields, fees, taxes and donations. The element mappers are anonymous DeepLinkRouter instances with typed convert methods, or lambdas that cast (RealmTax, RealmDonation, Tax, Donation). The pipeline itself is sound. The trouble is the vocabulary. DeepLinkRouter is a function type with a name that is unclear at best, and nearby models reach the same operators through Query, streams.Stream or single-letter helpers.

The operator names already in use (from, map, filter, toList, toBlocking, firstOrDefault) match RxJava 1 exactly. So the least risky fix is to point these call sites at rx.Observable and rx.functions.Func1 and leave each chain as it is. I could instead rewrite the conversions as plain for-loops, which would drop the blocking stream entirely. That would be a larger change with more room for slips, though, such as mishandling the empty-list fallback or the ordering. It would also put this file out of step with the sibling models, which are moving the same way. A straight type swap keeps the logic line-for-line.

One thing needs care. The anonymous classes and the small converter classes (RealmStringToString, StringToRealmString, RichMessageCtaToRealm, RealmRealmRichMessageCtaToRichMessageCta) expose a typed convert method. Func1's contract is a call method. I still need to check that each of them provides a call that delegates to convert once they implement Func1, or they won't compile. The raw Func1 and the casts to List and Collection stay as they are, so I'm not widening the generic surface in this step.

On edge cases, behaviour should not move. The null checks guarding custom fields, fees, taxes and donations on the read side stay in place, and so does the null check on unavailable order products when writing. The order-products read has no such guard, and that does not change here. The firstOrDefault fallback still only applies if toList emits nothing. On the write side, each collection gets a fresh RealmList through its setter before its accessor (C1, a0, E0, F2, C0, f2) is used for addAll. That ordering has to survive the edit.

The same swap is needed in the neighbouring models. RealmOrderProduct maps choices both ways. Basket filters the remaining-time parts and applied rewards, and there I also replace the reference comparison against "null" with equals. ProductModifierSelected and OrderProduct filter out "none" entries, and OrderProduct's getName goes through a readable sanitizer. Store joins disclaimers. Wherever the old types are still imported elsewhere in the project, those sites need the same treatment so the old helpers can go.

A test should round-trip a RecentOrder through RealmRecentOrder and back. It should check that order products, unavailable products, custom fields, fees, taxes and donations come out with the same count and order, and that each element's fields match. It should also check that empty source lists produce empty, non-null lists, and that null fees, taxes, donations or custom fields on the Realm side produce empty lists after toRecentOrder. For the sibling models, the "none" filtering in OrderProduct and ProductModifierSelected and the Basket remaining-time string are worth pinning, so the switch to Observable can't quietly change what they output.